Several view bindings and view holders inflate layouts and look up views through hard-coded numeric resource IDs, such as 2131558445 in RootLayoutBinding2. These break silently whenever resource IDs are reassigned. The code should refer to resources symbolically so it stays correct across builds and is readable.

Right now RootLayoutBinding2.inflate calls inflater.inflate with the literal 2131558445, always with attach set to false, and then adds the root to parent by hand when attachToParent is true. That literal only matches the intended layout as long as the generated ID stays the same. Once resources are added or reordered, it may point at a different layout or at nothing at all. It also gives no hint of which layout it means. I'm switching it to R.layout.root_layout_2 and importing com.calteria.user.R, so the compiler resolves the reference. The unattached-inflate-then-addView flow stays as it is.

The same problem appears in other bindings, in the view holders that call findViewById with numbers, in ButtonView, and in the ripple default colour. They all get the same treatment, and each file needs the right R import. A test should inflate RootLayoutBinding2 both with and without attaching and check that the root is a ConstraintLayout. I still need to confirm that a layout named root_layout_2 exists in that module.